Two project callbacks in this runnable still reach the app controller through the `getAppImplementation()` accessor and `setOptions`. Related code is moving to direct controller accessors. These two branches should use the same current access path. The projects panel must behave exactly as it does today.

Both branches get the controller through `AppController.Companion.getAppImplementation()` and pass `ConfiguratorSettings.ConfiguratorPanel.PROJECTS` to `setOptions`. One branch takes the `Project` from `this.data` and calls the consumer only if it is non-null. The other checks its parameters and applies the saved project only while `saver.context.isEnabled()`. In related code, helper calls like `CartController.getItems(controller)` are giving way to the controller's own accessors. So I switch these two calls to `AppController.Companion.getInstance().setHiddenPanels(PROJECTS)` and leave the rest of each branch alone.

The risk is in meaning. The comments say the projects panel opens in every case, yet the new method's name suggests hiding panels. I need to check that `setHiddenPanels` with `PROJECTS` has the same effect as `setOptions` with `PROJECTS`, and update the comments if it doesn't. Any other callers of the old accessor also need a look. A test should confirm that the panel call happens when the consumer is null and when `isEnabled()` is false.